Bottom bar tabs that leave out android:textColor show their labels in the plain default text colour. That colour does not change when a tab is selected, so only the icon shows which tab is active. Without an explicit colour, a tab's label should appear in the app's theme colour when selected and in the standard grey otherwise. This way every layout gets a consistent selected look without extra setup.

BottomBarItem reads android:textColor from the attributes as a ColorStateList and calls textView.setTextColor only when that value is non-null. If the attribute is missing, the TextView keeps its default colour. That colour does not react to state_selected, so the selected state never shows on the label. The class comment promises a selected look through selectors, but that only works when each layout supplies one. I want to replace the null check with a fallback: use the given colour when present, otherwise a built-in two-state list.

I'll build that list in code, not as a new XML selector resource. It is small and it stays next to the attribute parsing. The list holds state_selected mapped to R.color.them, followed by an empty state set mapped to R.color.color_999. Order matters because the first matching entry wins. I resolve the colours through ContextCompat.getColor, which needs the app's R and androidx.core imported. An explicit textColor, whether a plain colour or a selector, must still override the fallback, and I update the class comment to describe the default. A test should check two things. First, an item without textColor shows them when selected and color_999 when not. Second, a supplied colour is left unchanged.